The two tests that cover the storage-access screen in this test class each copy the same setup. Each adds an SD card volume to the system, sets up the app's storage list, binds the service and then polls for the activity it starts. The copies have already drifted. One test takes the app context with SDMContext.getInstance, so state from an earlier test can carry over, while the other takes a fresh context. I want the setup written once, with a fresh context in every test, so that adding more storage-access tests is cheap and the tests stay independent.

Each of the two tests currently does the whole setup itself. It gets the Application and makes a File for /storage/1A2B-3C4D. It adds an android.os.storage.StorageVolume for it through the shadow of the system StorageManager and takes an SDMContext. It refreshes the volume mapper, clears the storages list and fills it, calls Launcher.bindService(), and then polls getNextStartedActivity up to 100 times with a 50 ms sleep between tries. The first test, serviceOpensItForLockedPublicVolumesAndGoesOnWhenDone, takes its context from SDMContext.getInstance(app). The second test, backAfterTheFolderPickerStillLetsTheServiceGoOn, uses TestHost.freshContext(). Apart from that difference and the list of volumes each one passes in, the blocks are identical.

The difference in context is the real problem. With getInstance, the first test probably reuses whatever singleton is in place. If test order or earlier tests leave state behind, such as a "don't show again" choice or a cached storage list, that test's result depends on them. The second test already uses freshContext, which suggests that is the intended pattern. Everything else is plain duplication, and every new storage-access test would have to copy it a third time.

I'll put the setup in one private static helper that takes the StorageVolumes as varargs and returns the Intent that started the screen. I'll also lift the SD mount point into a static final File constant, because both tests check against it and build a volume from it. The helper always uses TestHost.freshContext(), which brings the first test in line with the second. It clears storages and then uses addAll on Arrays.asList of the varargs, so I need to import java.util.Arrays. I thought about moving this into an @Before method instead. The volume list differs per test, though, and the first test needs two volumes where the second needs one. Binding the service must also happen after the list is filled. A helper that each test calls with its own volumes fits better than a shared fixture.

The assertions stay the same. The first test still expects LollipopAskForStorageAccessActivity to be started, still expects the list to show exactly one entry, and still expects that entry's mount point to be SD. The volume that already has a tree URI, content://tree/5E6F-7A8B, should be filtered out. The second test still builds the activity through an ActivityController and goes on from there. The helper returns null if nothing starts within the polling window, just as the inline code did. Callers that dereference started.getComponent() will fail with an NPE in that case rather than a clear assertion, which is the same behaviour as today.

There is one subtle point. The helper adds the SD card to the shadow StorageManager on every call. Robolectric resets the environment between tests and each test calls the helper only once, so a second call never happens in the same test, and this stays harmless. The Application in the helper is still taken from RuntimeEnvironment.getApplication(), because the started-activity poll is read from its shadow. I should check that TestHost.freshContext() is tied to that same application, so the service binding and the poll look at the same place. The second test already depends on this, so it probably holds.

No production code changes. The thing to confirm is that both tests still pass with a fresh context. Once the first test no longer shares the singleton, it should show that the screen opens for the one locked volume without a tree URI, and that pressing done with "don't show again" checked lets the service go on.